Our Robolectric test helper can start the app against the local stub server, but it cannot put the app into a logged-in state, so tests cannot reach screens that need a signed-in user. We want a way to begin a test as the stub server's login user, set up the same way the real login flow leaves the app. Also, when a wait times out, the failure just says "timed out", which hides why. It should include the app's latest toast message, since that usually explains the failure.

At present the helper class AppRun can start the stub ApiServer, run the looper until a condition holds in idleUntil, and launch the activity the app last asked for. Nothing in it establishes a logged-in user. Screens behind login therefore cannot be tested without driving the login UI each time, which is slow and makes every test depend on the login screen.

I plan a static helper that reads the same JSON the stub server returns for POST login/password, from stubs/data/POST/login/password.json. I deserialize it with Gson into HttpResult<UserInfo>, using a TypeToken because of the generic type. Then I do what the app does after a successful login: save the user through UserSP on the Robolectric application, and call setLogin2Authority from the Kotlin file UserViewModelLogin211Kt. Reading the stub file, rather than building a UserInfo by hand, keeps the test user identical to what the server would send. I should probably still check that these two calls cover everything the real login path does. Paths.get is relative to the working directory, so tests have to run from the directory that contains stubs. If the file has no returnObject, the helper gets null, so a test should assert on the returned UserInfo.

For idleUntil, I keep the loop and the AssertionError. I only add ShadowToast.getTextOfLatestToast() to the message, because app errors usually show up as toasts. If no toast was shown, the message probably ends in null, which is acceptable.